The privacy policy and user agreement pages, when the policy server answers successfully, open from the page host over plain http rather than https. Both rule pages should load over https, and the tests should expect the https addresses.

In PrivacyActivity, each of the two requests (user agreement and privacy policy) checks the response code. On 200 it loads the fixed page-host prefix with an http scheme plus the returned page URL. Otherwise it falls back to the bundled asset page. The scheme is hard-coded in both requests, so both need the same edit. The asset fallbacks and the textModify call made after the page finishes are separate concerns and stay as they are. Since the prefix only appears twice, I will just change the literal rather than pull it into a shared constant or make it configurable.

In MineFragmentTest, rulePagesComeFromThePolicyServer already checks the exact URL loaded for each rule page. I only have to change the expected scheme to https for both the privacy policy and the user agreement. The test should keep checking that textModify('换机助手') runs on page finish, so the injected JavaScript is confirmed to still work on the https page.